The contacts test suite checks logout and session clearing but never checks what a loan officer actually sees on the contacts screen, or the caller-ID behaviour. It should open the officer's contacts the way the app does, from the launcher through the activity feed. It should check that the prospect, client and loan-officer tab counts match the server's data and that the CRM sync completes. It should also check that caller ID names a stored contact's number, returns nothing for an unknown number, and answers no lookup once it is turned off in settings.

The test class today exercises session teardown: after logout it asserts that the user is no longer logged in, that the last profile update timestamp is reset to zero and that the server no longer knows the token. Nothing checks the contacts screen itself or the caller-ID directory provider, even though both are user-facing. I want two end-to-end tests driven through the stub host and server that the existing tests already use.

To reach the contacts I go through the app's real route rather than building the contacts activity directly. That way a broken launcher or a broken feed navigation also fails the test. I sign in as the stub loan officer and clear pending started activities. I build RalmeTiaMain with the splash animation skipped, wait until it starts the next activity, and follow it to the feed. The feed's bottom nav has a first and a last contacts button, and which one is visible probably depends on layout. So I click whichever is shown, then follow to TabbedContactsActivity. Screen text comes from the host's screen helper over the window's decor view.

For the tab counts I take the expected numbers from the server data, not from constants. I count contacts of each type whose servicer GUID is the officer's contact GUID, or whose own GUID is the officer's, so the officer counts among loan officers. The tab labels may be singular or plural, so I match with regexes that allow an optional "s". For the sync I wait for "CRM synced", note how many hermes syncs the server has recorded, and press the sync button. I expect "Syncing with Mock vendor" and exactly one more sync record. The app probably delays before showing the finished state. I sleep on real time and also advance the main looper before waiting for "CRM synced" again. That is crude, but it covers both real and scheduled delays.

For caller ID, the phone app queries the directory provider from another process and off the main thread. So I run the query on a separate executor instead of on the test thread, because a main-thread call could hide threading bugs or deadlock. The authority string is unusual and unclear in meaning, but it is what the provider registers, so I use it verbatim. I ask for DISPLAY_NAME on the phone_lookup path with an encoded number. I collect rows into a list and return null when the cursor itself is null.

The edge cases are number formats and the on/off state. A client number formatted as "(xxx) xxx-xxxx" and the same number prefixed with "+1" must both resolve to exactly the client's full name. An unknown number must give an empty list, not null, because the provider is on and just has no match. Then I open AppSettingsActivity on fragment 0 and click the caller-ID checkbox. After that the query must return null, meaning the provider declines to answer at all rather than returning an empty cursor. The empty-versus-null distinction is the important thing to pin down. I wait for the clients tab first so contacts are loaded before any lookup.

I need new imports: Activity, Intent, Uri, Looper, PhoneLookup, View, the main and contacts activity classes, the R class, shadowOf, Duration and Executors. Other files probably need matching support, such as the host's follow and screen helpers and the ViewIds entries. Those still need a check.